The payment screens need bank-card operations: make a bound card active, bind a card with a Google Pay token, unbind a card, and refresh the bound cards. Today they cannot be injected through the app module. They should come from the same shared card repository so card state stays consistent.

Right now AppModule registers BankCardRepositoryImpl with singleOf and binds it only to BankCardRepository. Anything that asks Koin for the card-operations contract of the payment screens fails to resolve. BankCardRepositoryImpl is gaining that interface and forwards each call to its existing private or repository functions. So I only need the DI graph to expose the same singleton under the second type too. I add a second bind inside the existing singleOf block. I don't register another singleOf or a separate adapter, because that could give a second repository instance with its own view of the local card store, and screens could then disagree about which card is active.

I also need the import for app.cards.CardService in the module. Consumers, and probably the new CardUseCase, still need their own registrations elsewhere. Before relying on the forwarding, I should check that each delegate does what the interface doc promises, updateBankCards in particular. A Koin module test should pin down that resolving CardService and BankCardRepository returns the very same instance.